The toast and list helpers are scattered across several old packages (extensions, util, toast, ext). Callers therefore import the same utilities from different places, and the naming is inconsistent. The helpers should be consolidated under app.util2, and every caller should import them from there. `BizResult`'s success check should also read as a property rather than a method call. The point is that the codebase compiles against one consistent API.

In ResultObserver, showToast and singletonListOf come from the extensions package. Three branches call result.isSuccessful() to decide whether to start the login-code countdown, post EventPublishTask and finish, or just finish the activity. Once the helpers move to app.util2 and BizResult exposes isSuccessful as a property, these call sites stop compiling. So the imports move to app.util2.showToast and app.util2.singletonListOf. The calls become property access, and the branch logic stays exactly as it is. Each message is still toasted before the check, and only a successful result triggers the follow-up.

I'm not keeping a deprecated isSuccessful() shim or the old packages as aliases. Doing so would leave two spellings in circulation, which defeats the consolidation. The other imports from extensions, such as toast, postEvent and showLoading, stay where they are for now. Whether they belong in app.util2 too still needs a look. Many sibling files change the same way: LiveDataObserver, the dialogs, PublishVoteActivity and SearchUserFilter, plus the DialogTag and BaseApplication.instance moves. A test should pin down that a failed BizResult still toasts bizMsg but neither finishes nor posts an event.